The MJPG network source is hard to read because several names say something other than what they hold. The field called frameRate actually stores the average time between frames in milliseconds, and the rate is derived from it. The loop counter called framesRead holds the number of bytes returned by a single stream read. One createGraph parameter starts with a capital letter, and a few other spots are needlessly clumsy. I want the names to match their meaning so the timing and buffer code can be followed and maintained safely, with no change in behaviour.

The reader thread in this class reads chunks from the network input into readBuffer. It searches each chunk for the multipart boundary, then copies JPEG data into frameBuffer. The variable that receives the return value of input.read is called framesRead. But it is a byte count: it bounds the boundary search loop, sizes the arraycopy calls, grows frameBuffer, and is compared against -1 for end of stream. Anyone reading "frames" here will misjudge the arithmetic, so it should be named bytesRead.

The field frameRate is the worse case. The averaging code sums frameTimes, divides by avgCount and stores the result in frameRate. It then sets targetFrameRate to 1000 divided by that value. So the field holds milliseconds per frame, and targetFrameRate is the real rate in frames per second. The startup wait loop checks whether the value is below 0 or above 1000, which reads strangely for a rate but makes sense for a frame time. The timestamp accumulation adds it to frameTimeSum, which is also a time. I am renaming it averageFrameTime. That fits every use, and it sits naturally beside targetFrameRate in the same declaration. Another option is to keep the name and store an actual rate, but that would change the arithmetic in three places and risk altering the sample timestamps. Renaming keeps every expression numerically identical.

The remaining edits are small. The createGraph parameter PreviewFilter becomes previewFilter, matching videoFilter and Java convention. Java callers bind parameters by position, so changing the name cannot affect any call site. The catch variable e4 becomes e, since there is no e1 to e3 and the variable is never used. In the comment-extraction routine, a local string assigned and immediately returned becomes a direct return, which behaves the same.

A few edge cases need care. frameTimeSum is an int, and the compound addition of a float implicitly narrows. That already happens today and stays the same after the rename, so timestamps passed to JSampleBuffer do not change. The initial value of -1 stays, so the wait loop still spins until the first average is computed or TIMEOUT elapses. The exit test after the rename is still the averageFrameTime-below-0 or above-1000 condition, combined with elapsedMillis below TIMEOUT. The target default of 25 is unchanged. The field is private, so the rename is contained in this file. The parameter and local renames are local by nature. Nothing outside the class needs edits, but a quick search for frameRate is worthwhile in case a subclass or reflection-based code refers to it.

I have to make sure every occurrence is renamed together: the inner loop condition, the grow-buffer check, all arraycopy lengths and both findStartOfImage calls. A missed occurrence would either fail to compile, which is harmless, or, in the field's case, silently bind to a same-named member. The compiler covers most of this. I still want to re-read the reader loop afterwards to confirm the byte counts flow through unchanged.

For testing, the goal is to pin down that nothing observable changes. Feeding a recorded multipart MJPG byte stream through the source should produce the same sequence of frame lengths and the same frameTimeSum timestamps as before. It should also produce the same targetFrameRate after the averaging window fills. It is also worth checking that a frame larger than the initial buffer still triggers the buffer growth path. Finally, both createGraph variants should still add the video and preview filters when they are given and not named none.